In the team week overview, tapping the next or previous week button quickly, or while a week is still loading, makes the displayed week and the selected date drift apart. Each tap moves the date even when no load starts, so the screen can show one week while the app thinks it is on another. A tap made while a week is loading or animating should be ignored entirely, so the date always matches the week on screen. A failed load must not leave the buttons stuck.

Right now onClickNextWeek and onClickPrevWeek shift mCurrentDate by a week on every click, and only then check block to decide whether to call fetchTimesheetList. block is documented as covering only the swipe animation, and it is cleared in onAnimationEnd. I infer the swipe helpers set it when the animation starts. During the network fetch that comes before the animation, nothing guards the buttons. Two taps in that window start two fetches. Taps during the animation still move the date but fetch nothing. Either way the shown week and mCurrentDate can disagree.

I want the guard to cover the whole sequence, fetch plus animation. So fetchTimesheetList sets block whenever it gets a non-null listener, since that is the swipe path. A null listener means a plain load, which should not lock the buttons. In both click handlers I move the date change inside the !block check, so an ignored click changes nothing. I could instead queue clicks or debounce them. Dropping them is simpler, and it matches how block is already used.

The new risk is a fetch that fails. The animation would then never run, onAnimationEnd never fires, and block stays set forever. Both showError overloads therefore need to clear block. A test should show that a second click during a pending fetch leaves mCurrentDate unchanged and starts no second load. It should also show that after an error, the buttons work again.